Code that needs the standard colours still has no single place to get them. That covers an unset background, the default text colour, vector fill and scrim, and the white tint of the fullscreen-exit icon. These should be the library's real packed Color values, so callers pass exactly what Compose expects.

Color2 currently holds only the packed-colour wrapper, a hash of Color.Unspecified read from ColorKt.UnspecifiedColor, and a plain long equality check. Nothing exposes Black or White. Callers that need a default foreground, fill or icon tint have nowhere to read them. They would have to hardcode packed bits, which could drift from what the library actually produces. Unspecified is available as a plain static field, so DEFAULT_BACKGROUND can use it directly. Black and White are only reachable through Color.Companion getters whose JVM names carry the value-class suffix ("getBlack-0d7_KjU", "getWhite-0d7_KjU").

So I'll add a small private helper that reads a named getter through ModifierChain.getNamed, which is the same pattern ColorPalette uses for getSurface/getSurfaceTint. I'll unbox the result to long. DEFAULT_COLOR and DEFAULT_FILL alias DEFAULT_FOREGROUND rather than doing a second lookup. One thing to watch is static initialisation order: hashValue and these constants run when the class loads, so getNamed has to work at that point. A test should check that DEFAULT_FOREGROUND and DEFAULT_COLOR_SIZE equal the library's Color.Black and Color.White values, and that DEFAULT_BACKGROUND equals UnspecifiedColor.